View binding and view lookups across the app refer to view IDs through `R.id_2` instead of the standard `R.id` class. The project should reference view IDs the normal way, so that these lookups resolve against the app's generated resource IDs and build consistently.

In the gift-cards tutorial binding, `bind` assigns `id` from `R.id_2` before each `findChildViewById` call, for img, lay_for_click, lay_list, txt_header and txt_title. On a null result it breaks out of `missingId`, and the exception built after the block names whichever ID `id` last held. The `id_2` nested class is an unclear name. The standard place for these constants is `R.id`, and I expect the layout IDs to live there. The fix is to point every reference at `R.id`, keeping the lookup order and the break-on-missing behaviour unchanged.

The same pattern recurs in many other binding classes and in hand-written code such as `AutoPromoExpiredDialog` and `ToolbarRelativeLayout`, so I change them all together. A project-wide search for `id_2` should turn up any stragglers, and I still need to check whether anything else depends on that class. A test should inflate each affected layout, confirm `bind` succeeds, and confirm that a missing child is still reported by its resource name.